The group search result row in the contacts search, SearchGroupProvider, refers to its layout, views and member-count string by raw numeric resource IDs. Nobody can tell which view or string is meant, and the IDs break quietly whenever resources are regenerated or reordered. The provider should refer to these resources by their symbolic names, the same way the other group-list adapters are meant to. Rendering must stay exactly as it is: group name, member count and avatar grid.

Right now layout() returns a bare integer, and convert() sets the name and count text and looks up the NineGridImageView using more bare integers. The member-count text is built by passing getMemberInfos().size() into UIUtils.getString with a numeric string ID. The same numbers show up in the device-group adapters, where they are to become tv_name, tv_count, ngiv_group_avatar and s_member_count. The group row layout is probably item_my_group. I plan to import com.zaldemex.beebird.R and swap each literal for its R constant. I considered keeping the numbers and adding comments, but that doesn't help, because the values change between builds. R is the real source of truth.

Nothing in the logic changes. getMemberInfos() is still assumed to be non-null. The avatars still come from data.getGroupAvatarArr() rather than from the GroupEntity, and the imageAdapter wiring stays the same. The main risk is mapping a literal to the wrong name. I'll confirm that item_my_group actually contains tv_name, tv_count and ngiv_group_avatar, and that s_member_count takes one integer argument. A test or a quick manual check should bind a GroupEntity with, say, three members and confirm the name shows, the count reads as three members, and the avatar grid fills in. Other adapters that share these IDs need the same conversion, so they all stay consistent.